In the digital clock widget settings, the stored clock format is read only to render a preview time. It is not kept anywhere the settings receiver can use. Saving settings can therefore write back a different format than the one loaded. Saving should preserve the stored format, or "kk:mm" when none exists.

Right now Pref_digitalClock calls settings.get_digitalClock_format(c, preference, "kk:mm") inline, passes the result straight to DateFormat.format, and throws it away once currentTime is built. The comment says only that "kk:mm" is used when no format is stored for this preference. Because the loaded value never reaches the clockFormat field, the receiver probably sees an unset or stale value and saves the wrong format.

The fix is to assign the loaded format to clockFormat first, then format the current time from that field. The preview and the saved value then share one source, and a fresh preference falls back to "kk:mm" in both places. I should check that clockFormat is declared with a suitable scope and that the receiver really reads it. A test should load a preference with a custom format, save without changes, and confirm the same format comes back. It should also confirm that an empty preference saves "kk:mm".